The search results screen calls RecyclerView, its adapters and its GridLayoutManager through short, unclear method names such as a, c and k. They do not match the support library's public API, so the code is hard to read and may not build against the real library. The screen should use the library's proper named methods for attaching the endless-scroll listener, telling the adapters about new books or articles, and finding the last visible item. Paging and the bottom-of-list check should behave as they do now.

Today the activity attaches an EndlessRecyclerOnScrollListener with recyclerView.a(...). After adding a page of results it tells bookAdapter and articleAdapter with c(lastPosition). In isAtBottom it gets the last visible position from layoutManager.k(). The listener class is also moving to extend RecyclerView.OnScrollListener and override onScrolled. The screen that lists categories by language is getting the same renaming, including its image loader calls. So this screen has to switch to addOnScrollListener, notifyItemInserted and findLastVisibleItemPosition to stay consistent with them and to build. I map each call to the documented method with the same role and leave the surrounding logic alone, rather than restructuring it in the same step. Mixing a rename with behaviour changes would make it hard to check that paging still works.

There are edge cases I am leaving as they are but that probably deserve their own look. After addAll, lastPosition is the new item count, and only that one position is reported as inserted, not the whole range that was added. Also, isAtBottom compares an adapter position against getChildCount() - 1 and passes it to getChildAt, so it mixes adapter positions with child indexes. Other files still calling the short names need checking. For testing, I would confirm the project builds, that scrolling loads further pages for both books and articles until totalPages is passed, and that the no-result text still shows when a list ends up empty.